Several local variable names in the ECG collection screen are vague or numbered, for example currentValue2 for the zero-shifted samples and lp1 for the dialog's layout params. They read like leftovers and hide what each value holds. Related screens have similarly unclear names. The names should say what the values are, and behaviour must stay exactly the same.

In HertCollectActivity's data callback, each sample in currentValue is copied into a second array with 2048 subtracted so the waveform is drawn around zero. The raw value still goes into ecgList, and the shifted array is passed to mBinding.ecgView.drawECG. The array is called currentValue2, which suggests a second reading rather than a shifted copy. I'll call it shifted. Further down, after builder.show(), the dialog window's attributes are read into lp1, given a width of 80% of getScreenWidthInt(mContext), and set back. There is no lp2, so the numeric suffix means nothing and plain lp is enough.

This is a pure rename. Both names are local to their blocks, so nothing outside changes, and the subtraction, the ecgList add, the order of show() before reading attributes, and the 0.8 factor all stay as they are. The same kind of cleanup belongs in the other screens: a builder named dialog in the report detail screen, a boolean named connect that actually holds the initialize result in the upload screen, and lambda parameters like view1. No test can see a local name, so the check is that the project compiles and the waveform and dialog width look as before.